Several Robolectric tests that start HomeActivity or SettingsActivity first force the "light text" mode by writing DARK_TEXT_MODE = 1 into the default preferences. They do this only because the wallpaper manager could not load under the test SDK. That workaround should go. The tests should run on the app's default automatic text mode, so that they exercise the real default path and stop carrying copied boilerplate.

Today `headsetPlugShowsTheSuggestionAndTheTutorialOnce` commits `dralalio.launcher.key.DARK_TEXT_MODE` = 1 through `PreferenceManager.getDefaultSharedPreferences(app)` before it builds HomeActivity. Comments elsewhere give the reason: the automatic text mode reads the wallpaper, and Robolectric's wallpaper shadow could not load on SDK 35. Once the wallpaper path works in tests, probably after a change in the Robolectric or SDK setup or in how the app reads the wallpaper, the override no longer has a purpose. Worse, it hides the default code path from every test that uses it. That path still needs a check before the override goes.

I will delete the preference write and the `PreferenceManager` import, which nothing else here uses. The same cleanup applies to NotificationDotsTest, MediaControlsPresenterTest, ShortcutJobsTest, ProEntryTest, SettingsTest and LookSettingsTest. In SettingsTest one commit also sets BOOT_STATE, and that part must stay. The tests themselves should keep asserting what they assert now: the suggestion tile and tutorial appear, the app lookup happens once, and the tutorial, once dismissed, does not come back. They will now do so under the automatic text mode.